The comments in our dialog helper class don't match the rest of the codebase. Most are English Javadoc blocks, while the team reads and writes Chinese. Several also just repeat what the method name and its button labels already say. A few state details that don't quite match the code, such as the two "kinds" of success notice. I want the comments in this class to be short Chinese notes that a Chinese-reading maintainer can scan quickly, and obvious ones dropped. No dialog behaviour, signature or layout should change. The goal is that people actually read and trust these comments.

The class is a set of static helpers, one per small dialog. Each one inflates a layout through `create`, wires buttons through `action` or sets text through `text`, and calls `show`. The class-level comment describes the shared rule: tapping an action closes the dialog first, then runs the caller's listener. Nearly every public method has a Javadoc line above it, mostly in English. Some of those lines carry only a Chinese label that is already visible in the layout, like 呼叫 or 知道了. The work here is editorial only. No code path changes, so anything I write has to stay true to the lines that already run.

The class comment is worth keeping because it states a real contract callers rely on: dismiss, then call back. I'll keep it as a Javadoc block so it still shows up in IDE hovers, and rewrite it in Chinese as 点按钮先关闭弹窗，再回调. For the per-method notes I'll use short `//` comments in Chinese. That is probably the style used elsewhere in the project, though I'd still take a quick look at neighbouring classes to confirm. I'm not keeping per-method Javadoc in Chinese because these are terse labels, not API docs with parameters or return values.

Some comments I'll delete outright. `dialog_call`, `dialog_navigation` and `dialog_yj` are self-explanatory from their names and the 百度/高德 and message parameters. `LoadDialog` is a special case. Its old comment says kind 1 is "order submitted" and kind 2 is "paid". The code only checks `kind == 1` and shows 支付成功 for every other value, so "2 = paid" overstates the contract. Rather than write a new sentence that might drift again, I'll drop it and let the ternary speak. I won't change the ternary itself; that stays out of scope here.

For the rest I want each note to say what the dialog is for in the user's terms, matching the code:
- `dialog_red` still shows only the first advert, so 显示第一张 stays accurate.
- `Timer` picks a time slot.
- `GetExpress` chooses a courier company and enters a tracking number. The old note also said the list is preselected and the number prefilled. That is a detail of the method body I'm not touching, so leaving it out is acceptable, but I'll check the body still does that before deciding it isn't worth mentioning.
- `jd_dialog` is the appraisal result confirmation with 提出异议 / 确认无误.
- `kd_dialog` views courier info.
- `dialog_Push` toggles push notifications.
- `dialog_currency` is the generic confirm box.

Other files are being edited alongside this one. Since this file's change is comment-only, it doesn't depend on them. The interfaces `CallBack`, `Back` and `expressBack`, the method names, and the parameter lists all stay as they are, so no caller needs updating for this file's sake. The odd method capitalisation (`Timer`, `NewShare`, `LoadDialog`) also stays, since renaming would ripple into callers.

There's nothing behavioural for a test to pin down. The meaningful check is that the project still compiles. Beyond that, any existing test that drives these dialogs should still pass unchanged: the dismiss-then-callback order, and `LoadDialog` showing 订单提交成功 for kind 1 and 支付成功 otherwise. If a test for `LoadDialog` doesn't exist, a tiny one asserting those two message texts would record the real contract that the deleted comment described imprecisely.